In the image list, tapping the delete icon while the list is relaying out can hand the delete callback an invalid position, and the listener indexes the list with it directly. A tap that arrives during a layout change should simply be ignored rather than risk a bad index.

In the view holder's onClick, both the preview and delete branches pass getAdapterPosition() straight to the listener. During a layout change that value can be RecyclerView.NO_POSITION, and the existing comment notes the listeners index the list with it directly. For delete that is the riskiest case: after one item is removed, a quick second tap on a holder being rebound can report NO_POSITION, and onItemDelete would use it as an index. I'll guard only the iv_delete branch, calling onItemDelete when the position is not NO_POSITION and dropping the tap otherwise.

The preview branch stays as it is for this change, so I'll narrow the comment to say only the click listener still indexes directly. Putting the check in the holder is better than touching every listener. A test should check that onItemDelete is not called when the adapter position is NO_POSITION and is called with the right index otherwise.